The brand-ranking use case declares its output as an already-wrapped result of the pager, but its execute returns a single result of the pager. The declaration and the override disagree, so the ranking code probably fails to build. The use case needs to yield exactly one result layer that callers can unwrap directly.

GetProductBrandRankingUseCase passes Result<Pager<Int, BrandHallHomeInnerModel.Ranking.Brand>> as the second type argument of UseCase, and its execute returns Result of that same Pager. The base UseCase probably wraps its output type in Result for execute. ProductSquareHomeUseCase supports that guess: it declares HomeInfos and its execute returns Result<HomeInfos>. If so, the override should return Result<Result<Pager>>, so the signature does not match. I could make execute return the nested result instead, but ProductRegionRankViewModel.getPage checks pagerResult.isFailure and then calls getOrNull()!! expecting a Pager. That means one result layer is what callers want. So I declare the plain Pager as the type argument.

The same mismatch appears in GetProductListClassifyUseCase and ProductRankListHeaderUseCase, and I correct those in the same way. The view model also calls GetProductBrandRankingUseCase.PagingParams, but the nested class here is named Params, so that call needs to use Params. A test should pin down two things. A successful invoke should give a Result whose value is a Pager. A failure should make getPage return null.